Every model class reports network and parse failures to its presenter by passing the number 10001 and the tap-to-reload prompt as literals. These are repeated across many files, and some copies spell the Chinese text as unicode escapes. Changing the code or the wording means editing every copy. I want one shared definition of this error code and message that all models use.

In the fans-topic model, two places call fansTopicPresenter.volleyError with the literal 10001, the literal reload prompt, and the "/user/api/fans/topic.do" path. One is the JSONException catch in the success listener, so a parse failure is reported like a transport failure. The other is onErrorResponse. The same pair of literals appears in CityModel, CheckShowMode, BuyCardMode, MessageLoginModel and others. GetNearbyListModel and GetTopicListModel write the prompt as \u escapes, so a text search for the message misses them. The cause is plain duplication. There is no single place that owns the code or the text.

I'll add ErrorCode.VOLLEY_ERROR and ErrorDesc.VOLLEY_ERROR_DESC in the config package beside ServerConst. Both volleyError calls here will use them, along with the calls in every other model. I'm splitting code and description into two holders rather than one combined constant, because that matches how volleyError already takes them as separate arguments. The path argument stays per call, since it tells the presenter which endpoint failed. The constants must keep exactly 10001 and the same prompt text. The inline comments that mention 10001 probably need rewording later. A test should check that VOLLEY_ERROR equals 10001 and the description equals the existing prompt. It should also check that both failure branches here still send them with the fans-topic path.